The demo resource repository, which downloads and caches SMF, MP4 and thumbnail files, declares its types with short names whose meaning is unclear (q_2, u_2, p_2, i_2). A reader cannot easily tell which is the single-value stream, its source, the scheduler or the mapping function. This makes the download and error-mapping logic hard to review and maintain. Its signatures and imports should use the ordinary, readable reactive type names instead. Every demo lookup, download, move and error result must behave exactly as it does today. Related downloaders should get the same treatment so the names match across files.

Today resolveDemoResource opens a realm session and looks up the DemoObject by id. It returns CoreError.NotExistInDatabase when there is no such object and CoreError.NoSMFDemo when demoPathProvider cannot resolve a path. An existing file comes back as a value right away. A fromLocal demo without its file fails with FailedToDownloadDemoResource. Otherwise the method creates the parent directory and downloads. The three download functions stage the file in the temporary directory, move it to the destination, emit the destination, and map any error through a per-kind mapper to FailedToDownloadDemoResource. All of this sits behind type names like q_2 and u_2 that tell the reader nothing.

The cause is naming only, not logic. From how they are used, q_2 is the single-value stream type, u_2 its source interface, p_2 the scheduler, and i_2 a one-argument function. The mappers implement i_2 with an apply method. createSource wraps resolveDemoResource in q_2.g and applies F(processScheduler) and z(notifyScheduler). I plan to swap these for io.reactivex.Single, SingleSource, Scheduler and io.reactivex.functions.Function. The constructor parameters, return types and mapper supertypes change. Method bodies keep their calls.

The method names called on these types, such as r, x, g, F, z, t0, e and A, stay short. I rename types only and leave every call as it is, so the runtime behavior cannot shift. I should still check that Single, SingleSource, Scheduler and Function really declare those members. If they don't, the rename won't compile. Another file in this group uses fully qualified names inline, for example io.reactivex.Scheduler in its constructor. In this file I prefer plain imports, because the names repeat on nearly every line and qualifying them would bury the logic.

One subtlety is that Function is also the name of a Kotlin built-in type that is imported by default. An explicit import of io.reactivex.functions.Function takes precedence, so the mapper objects resolve to the reactive interface. The mappers keep their current type arguments. ZipDownloadErrorMapper and MidiDownloadErrorMapper are declared with SingleSource<Uri?>, and ThumbnailDownloadErrorMapper with SingleSource<Uri>. I keep that nullability exactly as it is, because changing it could alter how A(...) infers its types. The ordering comment in resolveDemoResource still holds unchanged: an existing file is returned before the fromLocal check.

Other files use the same opaque names and should be renamed in step. These include the firmware set downloader with its Function3 combiner, the demo song downloader and the recording controller. Otherwise one type would have two spellings across the code. Callers of createSource, downloadVideo, downloadThumbnail and downloadMidi probably still refer to q_2 in their own signatures. Whether those resolve to the same class or need updating needs a look, and so do any dependency-injection bindings that supply the two schedulers.

Since behavior must stay the same, the tests should pin down the existing outcomes through createSource. An id not in the database yields NotExistInDatabase, and a null resolved path yields NoSMFDemo. An existing file yields its destination without any download call. A fromLocal demo with no file yields FailedToDownloadDemoResource, and so does a failing createDirectory. For each download kind, a failure anywhere in download or move surfaces as FailedToDownloadDemoResource, and success emits the destination. A missing id, zipURL, thumbnailFileName or midiFileName should also map to that error. With trampoline schedulers injected for processScheduler and notifyScheduler, these run synchronously.